Several fragments still cast the result of findViewById to the target view type, even though the method is generic and infers that type from the assignment. This happens in CorrectAnswerFragment's view lookups and the same pattern appears elsewhere in the app. The casts are noise: they make the long nested lookup chains harder to read, and the IDE and lint flag them as redundant. The lookups should read cleanly and carry no redundant casts. Behaviour must stay exactly the same, including the error that names the first missing view.

In CorrectAnswerFragment, onCreateView walks a nested chain of findViewById calls: animation_view, completed_level, continue_button, dot, next_level, progressbar. Before each lookup it stores that view's ID in missingId, so the exception after the chain names the first view the layout lacks. Every lookup casts explicitly, for example (LottieAnimationView) or (TextView), before assigning to a variable that already declares that type. Because findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so these casts add nothing.

The fix is to drop the casts and keep everything else as it is. That means the order of lookups, the missingId bookkeeping, the null checks, and the construction of CorrectAnswerBinding with the same views. The (ConstraintLayout) cast on the root view stays, because view is declared as a plain View and the cast is needed there. I don't want to swap to a generated view binding or flatten the nesting in this pass. That would be a larger behavioural change that could alter how missing views are reported.

The same redundant casts appear in LevelsFragment, HintsAnswerFragment, Home and GameView, so I'm cleaning those up together. Home also has a needless (Observer<Integer>) cast on a lambda assigned to an Observer<Integer>, which can go too. Other places with the same pattern probably exist and still need a look. There is no runtime change, so the main check is that the code compiles without redundant-cast warnings. Beyond that, a layout test that removes a required view should still raise the error naming that ID.